The mark-attendance screen has a corner-tap mode that staff can switch on from the mode chips, but the screen ignores it: every student is still drawn as a full-width list card. Corner-tap mode should instead show students as tiles packed several to a line, where each tile's corners set a mark. It should also offer a first-time walkthrough of the corners, a way to reopen that walkthrough, and a message when no student matches the filters. A student's month history should open over the marking rather than at the bottom of the list, so staff don't lose their place. The snack texts should also be readable against the theme.

Today `MarkAttendanceScreen` builds one `LazyColumn`. It holds the day header, the count, section and mode chip rows, the action row, the prompts, the saved card, the snack and then one `ListCard` per visible student, followed by the bulk bar. `state.cornerTap` is already read, since the list-mode chip toggles it through `setListMode`, but nothing in the body branches on it. The student's history, when `historyFor` is set, is just another list item after the bulk bar. Opening it appends content at the end of a long list, so the user either has to scroll down to it or loses sight of the marks they were working on.

Corner tiles need to sit side by side, and a column can't do that. One option is to keep the `LazyColumn` and chunk `shown` into rows by hand. But the chunk size would have to be guessed from the width, and the chunks would break per-student keys. I'd rather switch to `LazyVerticalGrid` with `GridCells.Adaptive(150.dp)`, so the number of tiles per line follows the screen width. Every non-tile item then has to span the whole line. I'll define one span lambda returning `GridItemSpan(maxLineSpan)` and pass it to each `item` call, and also to the list-mode `items` call so list cards stay full width. The grid gets the same 8dp vertical spacing as before plus matching horizontal spacing, and the same 16dp padding.

The tile body itself belongs in the new corner file as a `LazyGridScope.cornerBody` extension. That keeps this screen a switch between modes: `cornerBody` when `cornerTap` is set, the existing `ListCard` items otherwise. The list items keep their `s_` keys and the corner tiles use their own `c_` prefix, so toggling modes doesn't reuse a key for a different kind of item.

Edge cases. When `shown` is empty and the screen isn't loading, a full-width no-match item goes in, with different content per mode. That content is referenced through unclearly named `ComposableSingletonsMarkAttendanceScreen` members, which I should double-check resolve as intended. The corner walkthrough (`CornerGuide`) shows only when both `cornerTap` and `showGuide` are set. It gets `guideMustFinish`, so a first-time guide walks the steps and a manually opened one shows all four corners. The "?" button in the action row appears only in corner mode. It sits inside the `canEdit` block, so read-only viewers won't see it. A hold hint item appears when `showHoldHint` is set. The state flags and the interactor's guide and history-close handlers probably need adding or checking in the view model.

History moves out of the grid into a `LorrizaBottomSheetDialog` drawn after the grid. It gets a card-background column with padding, and its dismiss closes the history. The marks underneath then keep their scroll position. This matters more now that a long press or secondary click on a tile is how the month opens. The `messages` item stays in the grid. The snack rows' `Text` calls get an explicit `textColorDark`, since they had no colour and probably rendered poorly on the theme background.

For tests, the corner-marking test should pin down a few things. A freshly opened batch starts with `cornerTap`, `showCornerIcons` and a must-finish guide. Corner taps for Leave and Present save like list marks and come back on reopen. The corner icons hide once five days have been saved. It would also be worth asserting that list mode still renders all students, and that closing history leaves the draft untouched.